The Tuya device screens, including the infrared remote list, no longer build against the reworked device view models, which now expose plain properties and hand out read-only lists. The screens should keep working unchanged: the same device id handling and the same remote list updates.

Today the infrared screen sets the device id through setDeviceId and passes each observed remote list straight to the adapter, either through setNewInstance or initAdapter. The view models have probably moved to Kotlin-style properties, so those setter calls no longer resolve. The list LiveData probably now emits a Kotlin List, while the adapter expects a MutableList. I will assign mViewModel.deviceId directly. The device-is-null case stays as it is: deviceId.toString() still yields "null", and the list request still goes out with that value.

For the adapter, I could cast the list to MutableList, but the cast itself always succeeds on the JVM, and the adapter's own changes to the list would fail whenever the source list is truly read-only. Instead I copy it with toMutableList(). The copy also stops the adapter from mutating the view model's data. The empty-list branch and the first-list-builds-the-adapter logic stay untouched. The AC feature, air freshener, body sensor and temporary password screens need the same edits. A test should check that the first list fills the adapter, that a later list replaces its items, and that the device id reaches the view model.